The common library's Java code looks up drawables, colors, ids and menus through a `com.common.AppResources` class instead of the module's generated `com.common.R`. Those references should point at the standard generated resource class so the code and tests resolve resources the way Android tooling expects.

In CountDownView, createDigitView sets the digit bulb's background to `jz_common_rectangle_38_1` and its text color to `white`. createSeparatorView sets its text color to `black`. All three references are qualified with `com.common.AppResources`. The same indirection runs through PermissionHelper, InputHelper, BaseActivity, FrameTabListener and the Robolectric tests. I want every lookup to go through `com.common.R`, the class aapt generates for the library's own package. That is the canonical source and needs no parallel holder class to keep in sync. The resource names stay exactly the same, so behavior should not change.

In this file the references are fully qualified inline, so I only swap the qualifier and don't touch the imports. Other files import `com.common.AppResources`, and those imports become `com.common.R`. I still need to search the project for any remaining `AppResources` uses. The existing tests already compare against resource ids such as the image loader drawables `x_jz_img_error` and `back`. Once moved to `R`, they should pass unchanged and confirm that the ids still resolve.